Some game screens built on ChipBetTable have no "BTN_BOSS" operator. On the state change that sets the boss state, the table looks that button up and calls setFrame on it without checking, so these screens crash. Such screens should get through that state without failing. Subclasses or other screens also need to trigger the round start time recalculation, which they cannot do today.

In the state-change handler, the non-boss branch fetches "BTN_BOSS" from allOperatorsMap and calls setFrame(btnBoss.state). The boss branch calls setOperatorState("BTN_BOSS", 0) and then fetches the button again to call setFrame(2). When a screen does not register that button, get returns null and setFrame throws. I will guard both setFrame calls with a null check. I will not change setBossAndSameState or setOperatorState, because the null dereference comes from the direct map reads in this handler. I still need to check whether setOperatorState handles a missing key on its own. A test should move a table with no BTN_BOSS through this state with isBoss both false and true and confirm nothing throws. A second test should confirm the frame is still set when the button exists.

I will also make updateRoundStartTime public so code outside the class can refresh roundStartTime after serverData changes. The method already does nothing unless serverData is non-null and timeToN is greater than 0, so outside callers cannot put it in a bad state. The callers are in other files and I still need to look at them.